The leanback code still imports old support-library widgets under cryptic single-letter names such as `i`, with calls like `a(0, 1)` that nobody can read. Move it onto AndroidX leanback with the real class and method names so it compiles against AndroidX and can be maintained.

In the movie favourite callback, a successful response with status "ok" flips `movie.favorite` and sends the analytics event. It then casts `fragment.headerRow.a()` to `i` and calls `a(0, 1)` on it. `headerRow` in DetailedMovieFragment is becoming a `ListRow`, so `a()` is its adapter getter and `i` is the array adapter. The two-int `a` call matches the pattern the page-load callbacks use for a change notification over a range. In AndroidX terms this is `getAdapter()`, cast to `ArrayObjectAdapter`, followed by `notifyArrayItemRangeChanged(0, 1)`, which refreshes only the first item so the favourite action redraws.

I'm mapping names one to one and leaving behaviour alone. That means I'm not switching to a broader `notifyChanged` or changing the range. The fragment's field types have to move at the same time or the cast won't line up. A check should confirm that toggling a favourite still redraws item 0 and nothing else.